Promo tag matching in messages is too loose today. A message tagged "#123" also counts as carrying promo "#12", so the wrong promo can be picked, or a promo can be detected where none was meant. A tag should match only when it appears as a whole tag.

Right now findPromo walks the list parsed from the "promo.streamId" setting and returns the first promo where message.contains("#" + promo.id). Because this is a plain substring check, "#12" matches inside "#123" or "#12abc". Whichever of those promos is listed first wins, and hasPromo reports true for messages that never mention that promo. The comment above the check even calls this out. What I need is a boundary check on the right side of the tag. The left side is already bounded by the '#'.

I'll add a small helper that scans every occurrence with indexOf. An occurrence counts if it ends the message, or if the next character is not a letter, digit or underscore. The loop has to keep searching, because "#12" can first turn up inside "#123" and then again later as a real tag. A regex would also work, but ids would need quoting, so a manual scan is simpler. Tests should cover: "#12" alone, "#12," and "#12 text" all matching; "#123" alone not matching promo 12; "#123 #12" matching promo 12; and a null message still returning null.